Activities check HTTP request results against bare numbers in their onSuccess handlers, such as 55 for the save-parameters call. These magic numbers are hard to read and easy to get wrong. They should use named, shared request codes, so a code changed in one place stays consistent everywhere.

In this activity, ParameteRcbSettingActivity, onSuccess compares requestcode against the literal 55. When it matches, it shows the save-success toast and returns the saved params as JSON under "devParams". The number only means "setConfigParams finished" by convention, and the comment repeats the magic value. Other activities, such as ParameteSettingActivity, SPadActivity, FloorTimesModeActivity and DeviceSettingActivity, hard-code the same 55. DeviceSettingActivity also hard-codes 15, 49 and 22. I'll compare against HttpConstants.CODE_SETPARAMS and import it from the httpretrofit package, so every screen points at one definition and the presenter can probably use it too.

The constant must be a compile-time int, since switch-based callers use it as a case label. Its value must stay 55, or the handlers stop matching what the presenter sends. It is worth checking that the presenter's calls use the same constant. A test should confirm the save still shows the toast and returns "devParams" with RESULT_OK.